The screens reach text and theme through scattered, conflicting imports: app.ui.common.QText, common.AppText, components.AppText, theme.AppTheme. They should all resolve to one text composable and one theme. Then every screen styles its text the same way and the build stops depending on packages that differ per screen.

HighlightContentItem calls QText from app.ui.common and passes the card label typography through a parameter named font. Other screens instead import AppText from common or components, and AppTheme from a bare theme package. I want one text composable in app.ui.common that wraps Material's Text and takes a standard style: TextStyle. AppTheme becomes a typealias for TelteTroTheme, so TelteTroTheme.typography and AppTheme.typography are the same thing. Rather than rename every QText call site, I import AppText as QText, which leaves the call bodies untouched. The one catch is argument names. The new composable has no font parameter, so any call passing font must switch to style. Here that applies to the cardLabel title.

Every other file importing the old QText, common.AppText, components.AppText or theme.AppTheme needs the same import swap, and each call needs a check for font or other parameters the new signature lacks. AutoSizeText calls AppText directly. Imports such as theme.AppTextStyle still need a look. A screenshot test should confirm the title still wraps to at most two lines with an ellipsis and uses the cardLabel style and cardText colour.